The view interfaces in the game news list, talent, and talent list contracts are all named `View2`. The name says nothing about which screen the interface belongs to, so casts and `implements` clauses are hard to read. Each interface should get a descriptive name tied to its screen.

Right now `GameNewsListPresenter` is typed on `GameNewsListContract.View2`. In `attachView` it casts the incoming `MvpView` to that type, passes it to `super.attachView`, and calls `setAdapter` with the model as an `IDataList`. The talent presenters and subscribers cast to their own `View2` in many places. Each contract defines an unrelated interface with the same opaque name. Reading `(TalentListContract.View2) presenter.view` tells a reader nothing about which screen is involved, and the local variable `view2` in this presenter copies the same meaningless name.

I'll rename each interface after its contract: `GameNewsListView`, `TalentView`, and `TalentListView`. In this file I'll update the generic parameter, the cast, and the local variable, which becomes `newsListView`. The adapter binding order stays the same. The same rename has to reach the contracts, the `Presenter` generic bounds, the fragments' `implements` clauses, and every cast in the talent subscribers and base presenter. Behaviour does not change, so the main check is that everything compiles. Any other references to `View2` in the project still need a look.